The onboarding authentication screen no longer fits the rest of the onboarding flow. It still relies on the Accompanist insets library and an old image-options type. It also calls Alignment, ContentScale and Modifier helpers with unclear names like j(), k(), a() and b(), so nobody can tell how the screen is laid out. Bring it in line with the other onboarding screens: standard Compose insets, the shared image-parameter API, and readable layout values. The background, skip button, logo and bottom spacing should still sit clear of the system bars.

Right now the screen imports statusBarsPadding and an unclearly named `a` from the Accompanist insets package, and it builds the background image with `crossfade` and `ImageOptions` from `images`. Its layout values are opaque calls. The image uses `Alignment.j()` and `ContentScale.a()`, the skip button is aligned with `Alignment.k()`, the logo is scaled with `ContentScale.b()`, and the bottom spacer uses `Modifier.a(8.dp)`. The comment on that spacer says it is a bottom inset spacer with 8dp extra. The sibling onboarding screens (age verification, generic and favourite player) are moving to foundation's `statusBarsPadding`/`navigationBarsPadding`. They now call `AsyncUrlImageLayout` with `animate` and `imageParameters = ImageParameters(...)`, so this screen has to follow or it will stop matching that API.

I'll switch the imports to `androidx.compose.foundation.layout` and `parameters.ImageParameters`, and pass `animate = true`. For the background I'll use `Alignment.TopCenter` and `ContentScale.Crop`, the same values every other onboarding header image uses. The skip button is drawn over the image and given status-bar padding, so it probably belongs at `Alignment.TopEnd`. The logo fills its parent through `matchParentSize`, so `ContentScale.FillBounds` fits it. These two mappings are inferences and I'll check them against the design.

The spacer becomes `Modifier.navigationBarsPadding().height(8.dp)`, which is the replacement the other screens use for their nav-bar-height-plus-extra spacers. That keeps the 8dp above the navigation bar inset, as the comment describes. The hiltViewModel import and the screen's structure stay as they are. A UI or screenshot test should check three things: the skip button sits top-end below the status bar, the background is cropped and top-centred, and the bottom spacer equals the navigation bar inset plus 8dp. Edge-to-edge insets only apply if the activity sets them up, so that setup probably needs a look as well.